Several tests in VideoShowTest drive the same user gesture by hand. Each one opens the share sheet of the current video, taps an entry, and confirms the dialog that follows. The five-step sequence is copied into four tests, and only the entry text changes between them: delete in two tests, share-remove in the other two. That makes the tests noisy to read and easy to let drift apart. I want each of these tests to state the gesture in one line that names the entry being chosen, with the same behaviour and the same assertions as now.

Today each of the four tests clicks R.id.btn_share on the VideoShowActivity and calls Host.settle(). It then calls Host.tapText with either R.string.camdy_str_delete or R.string.camdy_str_share_remove, settles again, and calls Host.confirm(null). The steps and their order are identical every time. The only variable is the string resource of the entry tapped. Because the sequence is inlined, the intent ("the user deletes this video from the share sheet") is buried under mechanics. A future change to how the sheet is opened or confirmed would have to be made four times.

The test helper class Watch already holds user-level gestures such as openTopicFromHome and swipeTo. A share-sheet gesture belongs there as a static method that takes the activity and the entry's string resource id. I considered two separate helpers, one for delete and one for share-remove. A single method parameterised by entry text fits better, because the flow really is the same and the caller's argument already documents which action is meant. I keep Host.confirm(null) exactly as it is, so the confirmation behaviour does not change. The method should not try to settle or play afterwards. Each test already follows with its own AppUser.play or straight assertions, and those should stay at the call site.

Nothing in production code changes. Each of the four call sites collapses to one call with the same resource id it used before. All the existing assertions stay untouched: showState becoming 1, the video's index becoming -1, the list sizes, the current video switching to the neighbour and playing, and the activity not finishing. Those assertions are what pins the refactor down. If the helper reordered steps or dropped a settle, the list-size and current-video checks would probably fail. No new test is needed beyond running the existing four.